In the JapanRainFragment background loader, the lists that collect the parsed image URLs and time periods are named `temp2` and `temp`. These names hide which list holds what, and it is easy to swap them when assigning `TimeArray` and `ImageArray`. Give them descriptive names so each list's role is obvious, with no change in behavior.

In `doInBackground`, the loop reads each table entry's "url" into `temp2` and its "period" into `temp`. After the loop, `temp` goes to `tempSurfWaveHeight.TimeArray` and `temp2` goes to `ImageArray`. The comment there already says that entry i of TimeArray labels entry i of ImageArray, so the pairing and ordering matter. With the current names, a reader has to trace each `add` call to confirm that the two assignments are not crossed. I'm renaming them to `imageList` and `timeList`, which matches the `ImageString`/`TimeString` locals they are filled from and makes any mismatch obvious at the assignment site.

This is a pure rename inside one method. The lists are local, so nothing outside needs to change, and the order of `add` calls and the assign-after-loop behavior stay as they are. I'm leaving `temp3` alone because its use isn't part of this pairing. Any test would only need to confirm that TimeArray still holds the periods and ImageArray the URLs, index-aligned.